In the programme list's item-click handler, the local names are misleading. The selected entry is called `insel` ("island"), and its content is held in `url` even though it is not a URL. The names should describe what the values are, so the handler reads correctly and is easier to maintain.

When a list item is clicked, the handler in ProgrammActivity casts the item to FeedData and stores it in a variable named `insel`. That name probably comes from a similar island-list screen and makes no sense for a programme entry. It then reads getContent() into a variable named `url` and passes it as the "PROGRAMM_CONTENT" extra to ProgrammdetailActivity. The value is the entry's content, not an address, so the name suggests the wrong thing to anyone reading it. I'm renaming `insel` to `eintrag` and `url` to `content`, which matches the getter and the extra key.

This is a purely local rename. The extra keys "PROGRAMM_TITEL" and "PROGRAMM_CONTENT" stay as they are, so ProgrammdetailActivity needs no change. The intent target and startActivity call are also untouched, and behaviour should be identical. No new test is needed beyond confirming that the detail screen still receives the title and content it did before.